Local project storage has no test showing that a project whose environment is a user-captured room keeps its photo data. If saving and reloading quietly dropped the capture's photo path or field of view, users would reopen a project and find their room photo gone. I want a regression check that a saved project of this kind reads back with the same photo and field of view.

The local data tests already cover bookmarks and other persisted data, using the download fixture and the DataLayer singleton to reach the stores. Nothing there exercises a project whose environment type is USER_CAPTURE. A project like that carries a list of user captures, each with an original photo path and a field of view. I'm adding a focused test against ProjectData. It builds a project with a non-ASCII name so the text round-trip is exercised too, sets the environment to USER_CAPTURE, adds one UserCapture with "room.jpg" at fov 50, saves it with saveProject(project, false), and reads it back through getProjectById using the same id. I'm not sure what the false flag controls, so I'll keep it as it is.

The check compares the whole list of (originalPhoto, fov) pairs against a one-element list. That catches a lost capture, a duplicated capture and a changed value in a single assertion. I stay at the public ProjectData level and don't inspect the database directly, so the test doesn't depend on how captures are stored. The import of EnvironmentType and UserCapture is the only other edit the file needs.